The points test suite stops at the redemption itself and never covers what the user sees afterwards. Two journeys have no coverage. First, on the exchange-success screen, tapping "立即使用" should open the expert chat and leave the main screen on its fourth tab. If the user waits instead, the countdown should reach "1s 后跳转至首页" and then return them to the home tab. Second, used and expired privilege cards should appear on the "used" tab of the cards screen and no longer on the first tab. Regressions in either journey would go unnoticed today.

The existing tests in PointsTest open the points page through openPoints, tap a goods row, and check the points balance and the top activity. Nothing follows the user past ExchangeSuccessActivity. That screen has two exits worth pinning: the "立即使用" button (R.id.tvBottomRight) and the countdown in R.id.timeTv that goes home by itself. The privilege-card list behind the mine page's coupon entry also has a second tab for used and expired cards, and no test fills it.

For the first journey I want one helper that logs in, opens the points page, taps the row with "专家语音连线卡", confirms the dialog, and returns both the IntegralActivity and the success screen. I need the points page too, because both exits should finish it along with the success screen. The expert chat probably needs an IM session, so before tapping I call TUIHelper.login with the stored phone and "tim_user_sig", the way the login screen does. After the tap I don't wait for ExpertOrKeFuActivity to come up. I check Robolectric's next started activity instead, which is enough to prove the intent was sent. I read the main screen's selected tab by finding the non-finishing MainActivity through ActivityUtils and taking its last TabLayout with id R.id.tabLayout. Using the last one is a guess to get past nested tab layouts, and it is worth a second look. I expect position 3 after "use now" and 0 after the countdown. For the countdown, I close the open scenarios and redeem again with the same phone. After 4000 ms the text should read "1s 后跳转至首页", and 1000 ms later both screens should be finishing. Reusing the phone assumes the fake backend lets the same user redeem twice. That needs to hold, or the second redeem has to use another user.

For the second journey a fresh user redeems s1 and s2 through the API. The backend's "cards" list comes back newest first, so index 0 is the video card and index 1 is the voice card. I mark the first card used through the consume endpoint. I mark the second expired by editing its stored "_expire" and "date" directly, since no endpoint ages a card. Then I go mine → coupon_text → PrivilegeCardsActivity and tap tab 1. I assert that both card names show there and that "有效期至: 2020-01-01" is rendered, and that page 0 shows nothing starting with "专家". The wait has to cover the lazy page load, so I use waitUntil on the texts and not a single settle. A screenshot records the layout.

Both tests lean on helpers that live elsewhere in the test sources: api, backendList, openMine, mine, waitFor, confirm, rowWith, pages, texts and scenarios. I need to check that each is reachable from this package. The new imports are ActivityUtils, MainActivity, ExpertOrKeFuActivity, TUIHelper, UserInfoManager, SpHelper, RuntimeEnvironment and shadowOf.

The first test pins three things: "use now" starts the expert screen, closes both points screens, and selects tab 3. It also pins that the countdown text is exact and lands on tab 0. The second test pins that the used and expired cards are split off from the active tab.